ContentSlotLambda declares its locals with unclear short types such as D0.z0_2 and L0.g_2, which say nothing about what they hold. They should use the readable Compose runtime types, the same as in the other UI classes, so the composable body is easier to follow and maintain.

In invoke, ContentSlotLambda checks composer.shouldExecute on the low two bits of changed. When that passes, it reads a marker from D0.x_2.a into a D0.z0_2 local. It then builds the content lambda through L0.h_2.d with key -61777668 and a ComposableRenderer for $i, and passes it to z0.t_2.b with SheetComposables.sheetLambdaB. Neither local type tells a reader what it is. In the classes being updated alongside this one, the same D0.x_2.a value is typed as Composer.Companion and the L0.h_2.d result as ComposableLambdaImpl. This class should match them.

I change only the two local declarations and add the import for androidx.compose.runtime.internal.ComposableLambdaImpl. Composer is already in use here, so Composer.Companion probably needs nothing new. The calls, the key, the 390 flags and the skip branch stay as they are, so behaviour does not change. What needs checking is that z0.t_2.b still accepts the retyped content argument. A test that this slot still renders $i, and still skips when changed's low bits equal 2, would pin that down.